The planned-task date-change listener builds its calendar dates with a type whose name, a.l.a.b, says nothing about what it is. The planned-task presenter, DateUtils and the date-check listener are switching to the calendar view library's own date class. This listener should do the same, so the dates it hands to the calendar match what the rest of the code produces and expects.

Right now the listener formats the first model's taskDate as "yyyy-MM-dd", splits it on "-", and parses the three parts into a new a.l.a.b through setYear, setMonth and setDay. When secondDatas.size() > 0, it does the same for secondModel's task date. The month comes straight from the string, so "03" means 3. That matches the 1-based convention that createScheme and getMonthStartDay document. The only problem is the type: the check listener, the presenter's map and createScheme, and DateUtils' month start and end helpers now build com.haibin.calendarview.Calendar. This listener should build the same thing.

I'll swap the declared and constructed type in both places for the fully qualified com.haibin.calendarview.Calendar, as the sibling listener and DateUtils do. Spelling it out in full keeps it clear of java.util.Calendar if that is in scope. The parsing and setter calls stay as they are. I still need to check that whatever receives these dates afterwards accepts the library type. A test should pin down two things: a March task date yields month 3 and the day exactly as written, and the second date is built only when secondDatas is non-empty.